LoginActivity has several spots where a literal message is first stored in a local variable used only once, then passed to showSnackbarText, MyApplication.logMessage or showToast. These one-shot variables add noise without helping readability. Tidy them up while keeping every message and behavior exactly the same.

In LoginActivity, three places follow the same pattern. The phone-number validation branch stores its message in errorMessage before calling showSnackbarText. onResponse stores a log line in logMsg before calling MyApplication.logMessage. The exception handler stores the "Uh-oh!" text in toastMessage before calling showToast with -3. Each local is assigned once, read once on the next line and never touched again, so it names nothing the literal doesn't already say. Inlining the string into the call is the simplest cleanup. Pulling the strings into constants or string resources would be a bigger move than this warrants. The exact text, the newlines in the toast message, the -3 argument and the call order must all stay as they are.

A related cleanup replaces the bare 19 in LoginFragment's SDK check with Build.VERSION_CODES.KITKAT, which is the same value, so behavior is unchanged there too. No test needs to change. Existing checks on the displayed messages should still pass unchanged.